Posting work to the main thread is inconsistent. Some callers, such as the history-saving path in PoetryRepository, have to cast a plain lambda to Task just to post it. Main-thread posting should accept ordinary lambdas and method references without casts. Saving to history must still report its OkResult on the main thread.

Right now addToHistory saves the poetry's objectId through database.saveHistory on the executor. It then posts the callback to mainThread as a lambda cast to Task. That cast only works while Task can be a lambda target. Task is becoming an abstract class that implements Runnable, and a lambda cannot be cast to an abstract class, so this line would no longer compile. Some other callers are moving from UIThread to MainThread. I expect mainThread.post to take a Runnable, though I still need to check its signature. If it does, the simplest fix is to drop the cast and the Task import and pass the lambda as it is. The other option is an anonymous Task subclass, as Tips and VersionChecker use, but that adds noise for no benefit.

Behaviour should stay the same: the history write still happens on the executor, and onLoaded still receives a new OkResult on the main thread. AppreciateAdapter's refresh has the same cast pattern and needs the same edit. A test should confirm that addToHistory writes the history entry and calls onLoaded exactly once with an OkResult, on the main thread.